The live-list screen opens the streamer verification page through Anko's internal helper, not its public API. That internal call is fragile and awkward to read. Launching the verification screen from the "go live" button should use Anko's supported way of starting an activity, with the same behavior as now.

In LiveActivity, the click handler on iv_tolive (wrapped in LoginClick) calls AnkoInternals.internalStartActivity, passing the activity, the VerifyStreamerActivity class and an empty extras array. The only problem is that this goes through Anko's internals package, which isn't meant to be called from app code. It can change between library versions, and it hides intent behind boilerplate. Anko already offers the reified startActivity extension on Context, which does the same thing internally with no extras.

I'll swap the internals import for org.jetbrains.anko.startActivity and call startActivity<VerifyStreamerActivity>(). Inside the lambda, the receiver should still resolve to the activity, as it does for the current `this`. That needs a quick check that LoginClick doesn't supply its own receiver. No extras are passed either way, so behavior is unchanged. A manual or instrumented check should confirm that tapping the button while logged in still opens VerifyStreamerActivity.